The setters in ServiceRequestNodeModel and in the other model classes take parameters with opaque names such as l and str. This makes the methods hard to read and hard to use from IDE hints. Each parameter should instead be named after the property it sets.

Right now every setter in ServiceRequestNodeModel, such as setId, setScheduleNodeId, setScheduleNodeName, setScheduleNodePrefixName and setServiceRequestId, takes a parameter named only by its type: l for Long and str for String. It then assigns that parameter to the matching capitalized field. The behaviour is fine. The problem is readability, because nothing in the signature says what the value means. I'll name each parameter as the lower-camel form of its field, for example scheduleNodeId and serviceRequestId. The fields start with a capital letter, so these names never shadow them. I still keep the explicit "this." qualifier for consistency.

Renaming fields or getters would ripple into serialization and callers, so I'm leaving those alone. Parameter names are not part of the Java binary contract, so callers need no changes. I'll apply the same convention to the other model classes so they match. Acronyms like WBS become lowercase prefixes, as in wbsTaskId. No new tests are needed beyond confirming that things still compile and the existing setter/getter round trips still pass.